The video screen code is hard to follow because several names say something other than what they do. The field holding the synopsis presenter is named as if it were a route navigator. The flag that keeps the channel pager from being pulled back while the user steps through it is named as if it recorded a skip. The static swipe helpers are named like permission checks, but they actually carry out the D-pad action. Some comments refer to placeholder names such as "b" and "a". I want names and comments that match the behaviour, with no change to what the screen does.

The fragment keeps a `SynopsisPresenter` in a field called `routeNavigator`. It is created in `onCreateView` and used wherever a synopsis is opened. That covers `showSynopsis`, the D-pad up and down handlers that jump to the neighbouring channel's current program, and the left and right handlers that call `showAdjacent` with "previous" or "next" while the synopsis pane is open. Nothing about it navigates routes, so the name misleads anyone who reads the call sites.

The boolean `lastNavigationSkip` has the same kind of problem. It is set to true in two cases: when the user moves the channel pager with left or right, and when `onPageScrollStateChanged` sees `SCROLL_STATE_DRAGGING`. It is cleared in several places: when the user tunes, plays next or previous by key or swipe, gets an `onItemChanged`, or hits the path that hides the channel pager. `showPlaybackControls` reads it and only recentres the pager on the playing channel when it is false. So it means "the user is browsing the pager". The comments around those uses already say as much, and the name should agree with them.

The static helpers `isSwipeDownAllowed`, `isSwipeUpAllowed`, `isSwipeLeftAllowed` and `isSwipeRightAllowed` return `onDpadDown`, `onDpadUp` and so on. Those calls change channels, move the pager or open synopses. These helpers handle the swipe; they don't just ask whether it is allowed. Naming them for handling is more honest.

I considered leaving the field name alone and adding a getter with a better name. I decided against it. The field is public and read directly, as `host.routeNavigator`, from the EPG pager adapter, the recording adapter and the program guide pager adapter. A straight rename keeps one name in use and leaves no old alias behind. The cost is that those adapters have to change in the same step. I also still need to search the project for every caller of the four static swipe helpers, which probably live in a touch listener or key dispatcher, and rename those calls too. Otherwise the build breaks.

I'll also tidy up a few smaller things. The comment about `channelIndex` names "callback b", which should be `onPageSelected`. The wrap-around comment says "a = 12", which should read as the adapter count, since the check compares against `getCount() - 2`. I'll rename the locals `strNow` and `prog` to `now` and `item`; the latter matters because it can be a `RecordedProgram` and not only a `Program`. There is one edge case in the alert dialogs. The lambda parameter can't be called `dialog`, because the surrounding `AlertDialog` local of that name is already in scope inside its own initializer. That is why it was `dialog1`, so I'll use `dialogInterface`, which describes it and still avoids the clash.

Behaviour should be identical, so the thing to pin down in testing is that it really is. Pressing left or right on a visible pager must still keep `showPlaybackControls` from snapping it back. Tuning or changing items must clear the flag so the next time the controls open the pager is recentred. Swipes on the video view must still reach the same D-pad logic. Clicking a program in the EPG, the guide or the recordings list must still open its synopsis.